The dialogs in the settings trash-emptying flow still configure themselves through the old setter-style calls (setView, setMessage, setPositiveButton, setNegativeButton) inside buildAlertDialog. Now that the dialog builder DSL has moved to a property-and-function style, these call sites need to follow it, so the tresor selector, delete confirmation and error list dialogs keep building and behave exactly as before.

Three dialogs here are built with buildAlertDialog: the tresor selector, which sets a recycler view as its view and a positive button whose empty lambda only makes the button exist, because the real click handler is attached after the dialog is shown; the delete confirmation, which sets a styled message built from the formatted trash size, a positive button that launches emptyAllTrash on the main dispatcher, and a cancel button; and the error list, which shows an EmptyTrashAdapter in a custom view with an OK button. The builder's receiver now takes customView and message as properties and positiveButton and negativeButton as functions, as StatusActivity's premium dialog also uses, so the old setter names probably no longer resolve.

I translate each call one to one and leave the flow around them alone. The empty positive-button lambda in the selector matters most: I still need the button to exist so that the later lookup of the positive button after show() finds it, so I keep positiveButton with an empty body. A check should confirm that the selector's button is non-null once shown, that the confirmation triggers emptyAllTrash with the chosen tresorIds, and that cancel does nothing.